When the room's host opens the member panel of his own room, he sees only the horizontal head strip that non-members get. He does not get the full member card list, so he cannot kick members from there. The host should see the full member list with its kick controls.

Today setUi reads isMember straight from AudioRoomManager.isMember() and stores it in the slice's isMember field. That flag decides which layout setData fills: the full card list, or only the head strip. The host of a room is probably not counted as a member by isMember(), so he falls into the non-member branch and loses the cards and their out button. The simplest fix stays in this slice: treat isMember() || isHost() as being a member. Changing isMember() itself in AudioRoomManager would change every other caller, and I have not checked what they rely on. I will also update the field's doc comment so it says the host counts as a member.

A test should have the host enter his own room with a guest in room.members. It should open the panel from iv_room_info_bg and wait for the first card in rcl_room_member. It should then tap iv_room_user_out_bt, confirm the dialog, and check that the guest is gone from room.members. This extends CardTest's host scenario. The edge case is a host who is also a member, and the || handles that cleanly.